NocHipConstrMgr answers its questions by walking the host engine's generic object store. It looks up cells by name, reads the LOC property as a string, and scans every noc_component comparing SITE strings. That duplicates lookup logic the engine already owns, so the Java side can drift from the engine's own rules. The scan over all NoC components also does linear work on each site query. The manager should instead get these answers (instance, fixed site, component at a site, site of a component) directly from the engine's NoC utilities. It should keep returning null where there is no match.

Right now getInstance and getFixedSite each call HostEngine.find("cell", name). getInstance wraps the handle in an Instance. getFixedSite reads the cell's "LOC" string and resolves it through a private site() helper, which also treats an empty name as no site. getNocComponent iterates HostEngine.all("noc_component") and matches o.str("SITE") against site.getName(). getSite goes back through site() using comp.getSiteName(). All of this re-implements engine semantics in Java from string properties. Neighbouring classes like NocConfig, NocModel and the systembuilder and coregen wrappers are moving to native per-method entry points. This class should follow the same pattern, using the nocutilsi bindings.

Each method becomes a single call into nocutilsi that returns a long handle, with 0 meaning absent, and I wrap non-zero handles in Instance, Site or NocComponent. Lookups that start from an existing object pass its getCPtr(). Lookups that start from a traffic instance pass getInstanceName(), as before. Once getFixedSite and getSite stop calling it, the private site() helper has no callers and can go too. The engine side needs the four matching NocHipConstrMgr_* natives. I still need to check that they exist with these signatures and that they keep the old semantics: an unplaced cell yields no fixed site, and an unknown name yields 0 rather than throwing. I could keep using HostEngine and just optimise the loops, but that leaves the engine rules duplicated on the Java side, which is the underlying problem.

The FloorplanTab and Floorplan parameters stay unused. Tests should check that each method returns null for an unknown instance name, for a cell without a LOC, for a site with no NoC component, and for a component with no site. They should also check that the happy paths return wrappers around the same engine objects the old lookups found.